Searching the bookmark list only matches when the accents in the query line up exactly with the stored titles and descriptions. A user typing "cafe" does not find a bookmark whose description says "café", and "ete" misses "L'Été". The same goes for the main story list. Accented French text is common in this app, and users often type without accents. Search should ignore accents on both sides and still ignore case. An empty query should still show every story.

Right now `filter` in BookmarkListActivity lowercases the query and saves it under `txtsearch`. It picks the English or French title and description based on `lang_pref` and lowercases them. It keeps a story when either one contains the lowered query. That comparison is character-exact, so "é" and "e" never match. My comment needs to say that both sides set accents aside "as in ListAdapter", since matching there is probably accent-insensitive already. I should look at that to confirm.

I plan to decompose with `Normalizer` into NFD and strip `\p{InCombiningDiacriticalMarks}+`. I'll do this once for the query, before the loop, and for each title and description inside the loop. I won't touch `this.title` and `this.des` themselves, in case anything else reads them. I'll also leave `txtsearch` holding the lowered query as typed, since I don't know what reads it and whether it expects the accented form. An empty query still reduces to "", which every string contains, so every story stays. The case where the query has accents and the data doesn't also works, because both sides are stripped.

ListFragment has its own filter loop with the same `contains` check. It needs the same treatment, or the main list and the bookmark list will behave differently.

For tests, the list screen test should search "ete" and get only "L'Été". The bookmark test should give Winter a description containing "café", then check that "cafe" returns only Winter and that "snow" still works.